Mouse handlers across the UI build click coordinates with the old geom.ClickPoint class, and one handler still uses geometry.ClickPoint. These should move to the shared integer point type in the tuples package, so the diagram tree's mouse handling stays consistent with the rest of the code that moves over.

In DiagramTree.mousePressed I build a geom.ClickPoint from e.getX() and e.getY() right after calling super.mousePressed, before looking up the selected row and its ResultTreeNode. The only dependency on the geom package here is that import and that one constructor call. I am retiring ClickPoint in favour of tuples.Points.Point2i. Other handlers are moving the same way, among them TreeView, TableView, ContextTreeTable, TreeTablePanel, MouseHandler, TableMouseListener and OpenDetailsMouseListener. So I swap the import and declare pt as a Point2i. I am not touching the row and node logic, or anything else in this method.

Point2i keeps the (int, int) constructor, so the call site changes only its type name. I still need to check how pt is used further down, for example its fields or any method that receives it. Those uses need to compile against Point2i and behave as they did. A simple test can press the mouse on a row and confirm that selection and node handling work as before.